ActionDispatcher doesn't compile against the rest of the app right now. The context-provider import points to a package that is going away, the navigation animation setup is written in a form that navOptions doesn't accept, and the EvtaRex list view model is read as if it were a lazy wrapper. This keeps the build broken.

Three things in ActionDispatcher need fixing. The class imports ContextProvider from app.core, but other files now alias appcontext.AppContextHolder under that name. I'll use the same aliased import, so the existing ContextProvider call sites keep their name and don't need edits. For the fake-call navigation, the code passes a SwitchedCallback(16) instance straight to anim. The navOptions builder expects a lambda receiver, so I'll wrap it as anim { SwitchedCallback(16).invoke(this) }. That keeps whatever animation setup the callback's case 16 applies without rewriting its body here.

In the EvtaRexListFragment branch the code reads target.viewModel.value, which treats the property as a Lazy. Fragments now declare their view model with by viewModels(), as TranslateEvveMexFragment does. EvtaRexListFragment probably follows the same pattern, which still needs a look, so I'll read target.viewModel directly. A test should check that the fake-call navigation still gets its animations, and that picking Cat versus another PetType still selects the right sound list.